The swipe-row code in the conversation list is hard to read and maintain. The helper that keeps each row's open state is a class called `aa`, its methods are both named `a`, and the swipe listener type is `SwipeRevealLayout.b` with callbacks `a` and `b`. Anyone reading the adapter has to go and look up which call means "open", which means "closed", and which one binds a row to an item. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is today.

Today the adapter builds an `aa` helper and calls `a(true)` on it so that only one row stays open at a time. It calls `a(holder.swipeLayout, item.getId())` to bind each recycled layout to its item, and it subclasses `SwipeRevealLayout.b`, overriding `a` and `b` to report selection and deselection by position. The javadoc is the only guide to the meaning. The listener's own comment even has to say "open (a) or closed (b)". The overloaded `a` on the helper, one taking a boolean and one taking a layout and id, makes call sites especially easy to misread.

I want a pure rename that touches no logic. The helper becomes `ViewBinderHelper` with `setOpenOnlyOne` and `bind`. The nested listener becomes `SimpleSwipeListener` with `onOpened` and `onClosed`. Giving the two helper methods distinct names removes the overload ambiguity. Wrapping the cryptic names in a new layer would leave the confusing names in place, so renaming at the source is cleaner.

Every user has to move together: the helper's file and class, `SwipeRevealLayout`'s listener field types, its setters, and the dispatch loop. Inside the adapter the `super` calls must follow the new names, or they will no longer compile. I should search the project for any other subclass of the old listener or any other caller of `aa`, because a missed one would no longer compile. Tests should pin down that opening a row still closes the others when open-only-one is set, that open state follows the item id across rebinding, and that the adapter still reports selection and deselection on open and close.